Two tests that exercise the password change screen both spell out the same navigation to get there. Each opens the users screen from the menu, clicks the signed-in user's own row, opens her details and taps the change-password entry. Because the path is duplicated, any change to the route has to be made in two places, and the copies can drift apart. The tests should share a single description of how to reach the screen, while each keeps checking what it checks today.

Right now `changedPasswordLogsIn` and `thePasswordHintIconShowsOnlyWhileANewPasswordIsTyped` each repeat the same six steps. They call `fromMenu(18)`, wait until `StandInHome.USERNAME` is shown, click the `CurrentUserHeader`, step to the details activity with `StandInHome.next`, click the `ui7_changePassword` entry, and step once more to reach the change activity. Only the first test carries the comment explaining that the user's own row leads to her details. I'll move those steps into a private helper in the test class, `passwordChange()`, which returns the change-password `FragmentActivity`. The comment moves to the helper, so it now explains the path for both callers.

I'm choosing a plain helper method over a `@Before` setup because other tests in this class navigate elsewhere, starting from `fromMenu` with other menu positions. Running this navigation before every test would be wrong. The helper keeps the same `throws Exception` signature as the tests. The step order must stay exactly the same, because `StandInHome.next` probably depends on the prior click having started the next activity.

No other code needs to change. Nothing new has to be tested either. Both existing tests should keep passing unchanged, which shows that the shared path still lands on the change screen with its inputs and `passwordErrorView`.